The column spec for the letters column has callback overrides whose parameters carry opaque names such as `c0` and `i`. This makes `getItemViewType`, `onBindHeaderViewHolder` and `onBindViewHolder` hard to read, and especially the zebra-striping logic. It is not obvious whether `i` is a row position or something else. I want these parameters to have descriptive names that say what they hold. Nothing about how the column behaves should change.

Right now `onBindViewHolder(RecyclerView.ViewHolder c0, int i)` casts `c0` to `LettersRowViewHolder`. It uses `i` to get the display value from `displayValueAt`, to set the row index, and to pick the zebra colour with `i % 2 == 0`. `onBindHeaderViewHolder` casts `c0` to `LettersHeaderViewHolder`, and `getItemViewType(int i)` ignores its argument and returns `R.id.lettersRowCell`. None of this is wrong. The names just hide the meaning, and a reader of the even/odd colour choice has to guess that `i` is the adapter position.

I'll rename `c0` to `viewHolder` and `i` to `position` in all three methods, and update every use inside the bodies. In Java, parameter names are not part of the override signature, so the methods still match whatever `ColumnSpec` declares and no callers need to change. I also have to catch every reference, especially the one in the zebra ternary. I should check that no local or field in these methods already uses the names `position` or `viewHolder`, because that would shadow or clash. Nothing else in the file should need to change.

Because behaviour stays the same, a new test isn't really needed. If there are existing tests for binding, they should still pass without changes. Those would cover row 0 taking the table background and odd rows taking the zebra colour, and the letter listener being set on every bind, including when it is null.